The event details dialog fragment no longer builds against its base class, whose options-menu hook was renamed. It also calls unclearly named methods, `r()` and `super.w(...)`, for closing and creating the dialog. It should compile again and use readable framework calls.

The close button's click handler calls `r()`, and the dialog builder calls `super.w(savedInstanceState)`. Both names are unclear. From context they mean dismissing the dialog and creating it, so I switch them to `dismiss()` and `super.onCreateDialog(savedInstanceState)`. The abstract hook in the fragment base classes is now `isFullScreen()` instead of `hasOptionsMenu()`. This fragment still overrides the old name, so I rename the override. It keeps returning false.

Other fragments, such as the settings fragment and the gallery and list fragments, already carry the same rename. The override itself is still named `w`. Whether the framework actually calls it as the dialog factory still needs a look. The reason is that the `Window.FEATURE_NO_TITLE` request only takes effect if it does.

A test should check three things:
- the close button dismisses the dialog;
- the dialog appears without a title bar;
- the fragment does not request an options menu.